The name StateHolder is overloaded. ViewBindingCoroutine uses it for the prefetch store it hands to the prefetch coroutine. SaveableStateHolder uses it for the wrapped saveable holder. I want each role to have its own type, so the binding code accepts only a prefetch store and cannot be passed the wrong kind of holder.

Right now ViewBindingCoroutine takes holder as a StateHolder. When FeatureFlags.enabled is set, it launches PrefetchCoroutine(holder, cameraManager) in scope, and that runs independently of the attach that follows. SaveableStateHolder also implements StateHolder and casts wrappedState's value to it. So one interface covers two unrelated jobs, and a saveable holder type-checks as a prefetch input. I'm splitting the roles: the binding parameter becomes PrefetchStore, and the saveable side becomes SaveableHolder, including the casts in content and dispose. I prefer two narrow types to one shared interface with an unchecked split, because the compiler then rejects mixing them. I'm also renaming the call to prefetchCoroutine to follow normal function naming. Its declaration probably lives elsewhere and has to change with it.

Every caller of ViewBindingCoroutine, and anything that builds a StateHolder, needs a look, since each has to supply a PrefetchStore now. Runtime behaviour should stay the same: the launch is still gated on FeatureFlags.enabled and still comes before onHostCreated. A test should check that prefetch is launched only when the flag is on. It should also check that SaveableStateHolder.dispose still throws IllegalArgumentException("null wrappedHolder") when wrappedState's value is null.